The account-share code uses terse, ambiguous method names such as get, parseCursor, query, insert and getProvider. They make it hard to tell what each call does. The aim is to rename them descriptively and consistently across the providers and callbacks, with behaviour left exactly as it is.

In the video QueryCallback, onResult treats any non-Cursor result, or a Cursor whose getCount is zero or less, as empty and reports null to the listener. It fetches the listener through AccountShareRegistry.get(ShareModelListener.class). Otherwise it passes VideoShareProvider.parseCursor(cursor, type). The names are generic across the whole module. The registry lookup becomes getInstance, the cursor parser becomes queryAccount, provider methods become queryData and insertOrUpdateData, and the chain link getProvider becomes getNext. Those names match the listener's own queryDataResult and insertOrUpdateResult vocabulary.

This file only needs its two call sites updated. The condition and the null-on-empty behaviour stay as they are. The rename has to land in the registry, the ShareProvider base class, both providers and both pairs of callbacks together, or compilation breaks. Any remaining callers of the old names still need a grep. A test should confirm that a non-cursor result and an empty cursor each still yield queryDataResult(null). It should also confirm that a populated cursor still yields the parsed result for the given type.